The injection classes for the rate-app widget, and many others across the app, are written against types with unclear names: b.a_2 for member injectors and c.a.a_2 for providers, with one-letter methods such as a(). Nobody can tell from these names what the classes do, and they don't line up with the standard Dagger and javax.inject APIs the rest of the codebase expects. I want these classes to use the standard injector and provider interfaces and method names, with the same behaviour, so they are readable and interoperate cleanly.

RateAppManagerMembersInjector currently implements b.a_2<RateAppManager> and holds two c.a.a_2 fields, one for Context and one for RateAppPreferences. Its a(instance) method rejects null with the message "Cannot inject members into a null reference". It then sets instance.context and instance.preferences from each provider's a(). The static create factory returns the same opaque type. The logic is sound. The trouble is that the names hide the contract: b.a_2 is in effect a members injector and c.a.a_2 a provider, but nothing says so.

I'll move it to dagger.MembersInjector and javax.inject.Provider, and rename a() to injectMembers on the injector side and to get() on the provider side. I'm not adding local aliases or wrapper interfaces, because the sibling injectors, the SyncProgressDialogProvider factory and ActivityComponentImpl are all being moved to the same standard types. A half-measure would leave mismatched signatures at the call sites in the component. The null check, its message, the assertions in the constructor and the order of field writes all stay exactly as they are.

Everything that calls a() on these objects has to switch to injectMembers or get, including the generated component's inject methods. The Javadoc there still mentions a(...) and probably deserves a look. A test should check three things. injectMembers fills both context and preferences from their providers. A null instance throws a NullPointerException with the existing message before any provider is called. create returns an injector that behaves the same way.